Importing an OPML file from Settings should work with whatever the file picker returns. Today the picker's results are read as the picker library's own media model. They should be read as the app's own media item type instead, so import keeps working when picker results change.

SettingsResultCallback currently reads the "MEDIA_FILES" extra as an ArrayList of the library's MediaFile and passes media.get(0).getPath() to openImport. If the list is null or empty, it falls back to data.getData(). The picker's rows are now probably the app's MediaItem, which exposes a path field and a displayName. So the parcelables coming back are no longer MediaFile, and the existing cast and getPath() call don't match them. I'll switch the list type to MediaItem, read the path field directly, and drop the MediaFile import. I'll keep the null/empty check and the Uri fallback as they are.

SubscriptionListFragment reads the same extra, so it needs the same switch to keep both import paths consistent. A test should pick a file in FilePickerActivity, hand the result back, and check that the first item's path reaches the OPML import.